The flight booking tests never cover managing frequent travellers. Nothing checks that the traveller list under the "mine" tab shows the account's passengers, that adding one through the form updates the list and the backend, or that a long-press delete removes it. The add-traveller form's validation messages are untested too, including the guarantee that nothing is sent while input is invalid. I'd also like one end-to-end run from flight search to the finished order's log that prints what each screen shows, so the whole flow can be read in one place. The test class should reuse the shared helper for following a newly started screen.

The test class has a private `next(from, type)` helper. It takes the next started intent from a given activity, checks the component's class name against the expected type, and starts it. The class already calls the shared `follow(type)` helper in other places, for example to land back on `TourSystemMainActivity` after payment. So there are two ways to do the same thing. I'll remove `next` and switch the cabin and passenger-form steps to `follow`. I still need to confirm that `follow` checks the class as strictly as `next` did, because `next` read from a specific activity and `follow` does not take one.

The traveller tests start from the "mine" tab: open `R.id.radio_button4`, tap `rel_lk`, and expect `TravellerManageActivity`, which needs a new import. The seeded account "demo" should show three rows, with "张三/ZHANGSAN" first. Next I add "Smith" with an 18-character certificate and wait for the form to finish. After delivering its result back, I expect the toast "添加成功" and a fourth row, "Smith/SMITH". That row pins down the upper-cased romanised suffix. Deletion goes through the long-click listener on row 0 and the positive button of the confirm dialog. The adapter updates asynchronously, so I wait for the count to return to 3. Then I check that "李四/LISI" is now first, and read `api.passengers` for "demo" to confirm that the backend holds exactly 李四, 王小红 and Smith, in that order. The UI check alone could hide a delete that never reached the server. These assertions use a two-argument `row(lv, position)`, and I need to check that this overload exists next to the three-argument one.

The validation test starts `AddTravellerActivity` directly and runs table-driven cases, each a name, a certificate number and the expected toast. The cases are an empty name, a name over 30 characters, a 17-digit certificate, a name containing a digit, and a certificate ending in a hyphen. They give "不能为空", "不能超过30位", "只能为18位", "只能为汉字和字母" and "只能为数字和字母" respectively. The 18-character certificate in the hyphen case matters: it passes the length check, so the character check is the one that fires. After all the cases, the activity must not be finishing and the backend must still hold three passengers. That confirms the checks happen before any request is sent.

The walkthrough covers search, order and order log. It picks cities by typing "hz" and "厦门", picks a day five days ahead, and moves back one day with `backOneDayTV`, waiting for a new adapter. It taps the first flight and first cabin, adds "钱七" through the picker's "新增" button, and picks 王小红. It then pays with password 123456, confirms the dialog, opens the completed-orders screen from the mine tab, switches to its second tab, and opens the single order's detail and operate log. Several steps print with `System.err`, prefixed "W", instead of asserting. The point is to see the real values each screen shows, such as fares, rates, cabin surplus, and payment breakdown.

This test adds a passenger and an order to the backend, and it waits for exactly one order in the list. It therefore depends on starting from a clean store. The "zz" prefix probably keeps it last under name ordering. I should still check that each test gets fresh backend state rather than rely on the ordering.

Edge cases mostly come from timing. Every async result, including the adapter being set, a count change, a dialog appearing, and the add form finishing, needs a `waitFor` before reading. Otherwise the assertions race the stubbed network.